The app still builds against the old Android support library. The rating dialog, its beta variant, the login screen and the post-payment screen all import from the legacy android.support packages, and they reach shared app state through the old application-context utility. The project is moving to AndroidX and to a restructured shared base layer for application state and base UI classes, so these screens no longer compile against the new layout. The rating dialog should build and behave exactly as before: the same prefilled email, the same review link and the same feedback email, only on the new foundations.

The rate dialog currently imports NonNull from android.support.annotation and FragmentManager from android.support.v4.app. All of its shared state goes through static calls on ApplicationContext. The "KEY_RATE_POSITIVE" flag is written through getPreferences(). The review prompt text comes from getVariablesData().getSend_review_text(). The last typed email is read and written through getLastEmail() and setLastEmail(). The fallback email comes from getUserData().getEmail(). The access token that goes into the feedback email subject comes from getUserData().getAccess_token(). The review link comes from getVariablesData().getReview_app_link(). The class extends BaseDialogFragment, and there is no explicit import for it, so today it probably resolves from the same package.

The need comes from a project-wide move. The support-library packages are being replaced with their androidx equivalents: androidx.annotation for NonNull and androidx.fragment.app for FragmentManager. The static holder is now BaseApplicationContext. The base UI classes are moving under a ui.base package, so BaseDialogFragment has to be imported from there. Sibling files such as RateBetaDialogFragment, AccountLoginFragment and PayCompleteFragment are getting the same treatment. The move only holds together if every caller switches in the same step, because a single straggler still referencing ApplicationContext or the old support classes will break the build.

I am doing a mechanical rename: same method names, same call shapes, only the owning class changes. I am not routing these calls through an injected instance or a local helper, even though the repeated static lookups invite that. Changing behaviour or structure in the same pass as a package migration would make it much harder to confirm that nothing else moved. Every call I touch keeps its exact arguments, including the literal "KEY_RATE_POSITIVE" key and the mailto subject string. Existing users' stored preferences and last email therefore carry over unchanged. This assumes BaseApplicationContext exposes the same static getters with the same semantics, and that still needs a look.

Edge cases stay as they are. openLink still does nothing unless the review link is non-null and getActivity() is non-null. The email field still prefers the last email when it is non-empty and otherwise falls back to the user's stored email. The focus listener still saves only a non-empty trimmed value. showEmail still dereferences getUserData() without a null check. I am not widening this change to address that, but it deserves its own look.

Beyond this file, I need to check that other callers of the old classes are updated. That includes the dialogs still sitting in ui.fragments.dialogs next to the ones being moved to ui.dialogs. A test should confirm a few things after the switch. The dialog inflates under androidx fragments. The email field is prefilled from the last email when one exists and from the user data otherwise. Tapping the positive rate action sets KEY_RATE_POSITIVE to true and fires a view intent with the configured review link. The feedback email subject still carries the access token.